The recording service shows its user messages through toast helpers with one-letter names, and it starts the permission request with a callback whose name doesn't say what it does. I want readable, consistently named calls so that the recording flow is easy to follow and maintain.

When a stop is refused, the service shows a toast with less_than_min_rec_duration_tip, formatted with 5L, by calling ToastUtils.e. When the recorder fails to prepare, it shows can_not_rec_screen_tip through ToastUtils.d. Neither name tells me whether the toast is short or long, or why two letters are needed. I'll use the showShort overloads, one taking a String and one taking a resource id. It is still worth confirming that e and d really were short toasts, so the visible behaviour doesn't change. With no media projection, the service calls PermissionHelper.requestPermission(new StartRecCallback(this)). That callback launches the service and sends START_REC when permission is granted; otherwise it toasts permission_no_granted. I'm renaming it RecordPermissionCallback.

The same renames are needed in the other callers: ScreenShotEntry, ScreenShotService, BaseShowRetActivity and the callback itself. Tests should check that each branch still shows the same message. They should also check that a grant after a missing projection still ends with START_REC.